Applying an effect's stat change to a character goes through the old attribute-map type, while a character's stats are now held as `Stats`. This path should work directly on `Stats`, still clamping the amount to -1..3, so the character sheet and effects agree on one stat type.

Right now the default branch casts the object to `CharacterCore` and reads `characterCore.stats` into an `AttributeMap` local. It calls `adjust` on it with the amount clamped by `MathUtils.clamp(n2, -1, 3)` and the `effect`, then builds a new core through `copy$default` with the result in the stats slot. Since `stats` is a `Stats` now, those `AttributeMap` locals no longer match. I'll retype both locals to `Stats` and keep the clamp, the `copy$default` call and its mask as they are. To make that work, `Stats` needs an `adjust` that takes an `Effect` and forwards to the existing overload with `effect.stat`. That is cleaner than reaching into `effect.stat` at every call site or converting back to an attribute map.

Edge cases are the clamp bounds: -1 and 3 should pass through unchanged, and anything above 3, such as the 5 the comment mentions, ends up at 3. The comment here says "adjusts by", but the new `Stats` doc speaks of setting the stat to the amount, so the wording probably needs a look. A test should apply an effect with amounts below, inside and above the range. It should check that only the effect's stat changes and that every other field of the copied core stays the same.